The utility library has renamed its colour, graphics-context and image classes: SKMColor, SKMGraphics and SKMImage are replaced by new names. The game code, including the sword effect, still refers to the old names, so it no longer compiles against the library. Every effect, button and block in the game needs to use the new names so the project builds again. Nothing about how anything is drawn should change.

SwordEffect overrides myPaint, which receives the old graphics type. It fades alpha from 128 at count 0 toward 0 at count 20. It builds an SKMRadialGradient centred on mX, mY with radius (mCount + 1) * mCircleAmp. The stops are 0.0, then 0.2 or 0.8 depending on mIsFullChargeMode, then 1.0. The colours are a fully transparent copy of the effect colour at the first two stops and the same colour at alpha at the last, so the ring fades in opacity only. The breakage is purely a naming one: the colour type is now Color2 and the graphics context is GameCanvas. The override also has to match ColorCircleEffect's myPaint, which is being renamed in the same way, or it stops overriding.

I'm doing a straight rename rather than adding compatibility aliases or wrappers. The library has settled on the new names, and aliases would leave two names for one concept. The method calls stay identical, so the rendering should not change. SKMRadialGradient and SKMUtil keep their names here. I still need to confirm that the gradient's constructor now accepts a Color2 array. Other callers across the game also need converting: buttons, blocks, DirectionButton, and every SKMImage usage, which becomes BitmapImage. A compile of the whole project is the main check. Beyond that, a quick visual check that the sword ring still fades identically in both charge modes would confirm nothing shifted.